The group KartaCam recording view model no longer fits the updated device layer. The charge status value is no longer a plain Int, and the base view model now exposes the device as a property, not a getter. It must compile again and keep behaving the same way.

Today updateStatsChargeStatus compares chargeStatus.status with 1 directly. That no longer compiles now that the status field is a different numeric type; the single-camera view model and SingleCameraDevice are being moved to an explicit toInt() comparison. I do the same here, so only a status of exactly 1 sets isCharging, and a position missing from the stats map is still skipped. getDevice() becomes an override of the device property, keeping the fallback to NoDevice() when kartaCamDevice is null. SingleKartaCamRecordingViewModel gets the matching change, and the base class declaration probably needs a look too.

In checkIfRecordingCanBeStarted, the connection check still runs only after the base checks pass. I replace the inline lambda passed to viewModelScope.launch with a block object, GroupKartaCamRecordingViewModelCheckIfRecordingCanBeStartedClosure2x1, built from the view model and onResult. The name is unclear. That object has to call getGroupConnection with CheckRecordingStartConnectionHandler exactly as the lambda did, and be a no-op when there is no group device. The else branch still reports false.

Tests should pin down three things. A charge status of 1 sets isCharging and any other value clears it. device returns NoDevice when no group device is set. When the base checks fail, onResult(false) is called and no connection check is made.